PieceDownload has a couple of spots that read oddly for no reason. The index counter is initialised with a roundabout expression that always yields zero, and a block request is stored in a single-use local before sending. Simplify both without changing behaviour.

In PieceDownload, the counter k used to fill empty data entries with extra results is initialised as 0^0, with a comment noting it equals zero. XOR of zero with itself is zero, so the expression only makes readers stop and check. Writing plain 0 keeps the scan identical. k still starts at the first slot, and the while loop still skips entries where data[k] is non-null and stays below data.length. In the request path, blkRequest is built and then passed to sink.send on the next line and never used again. Passing the constructed BlockMessage straight to send is equivalent, and the method still returns true.

This is purely cosmetic, in line with inlining a one-use local in the OperationQueue pop. No other code needs to change. Existing tests for the piece-filling order and request sending should pass unchanged.